The legacy home's operations tab no longer builds against the rest of the app. Chat notification data now lives in its own model package and its list can be absent. The signed-in user comes from the newer GraphQL "me" query rather than the old user API. The shared fragment base takes only the binding type. The main screen's tab-switching and refresh calls have been renamed. The tab should compile and behave as it did: its add, withdraw, share and scan actions, pull-to-refresh, unread-chat badge and PIN prompt should all keep working, so the old home stays usable.

Today HomeOperationsFragment extends BaseFragment with two type arguments, the binding and HomeViewModel, and imports ChatNotificationsData from the old response package. onMeChanged takes a Resource of UserApi.UserSession. The add/withdraw, share and QR-scan paths call MainFragment.openAddWithdraw and MainFragment.openSendRequest, and the resume path calls MainFragment.refreshMain. None of these match the current code any more. BaseFragment is now generic over the binding alone, takes the layout id, and provides binding, createBaseView and the view-initialized flag. The chat model sits under data.model.chat, and the user data is MeQuery.Data.

The fragment is an @AndroidEntryPoint, so I have it extend Hilt_HomeOperationsFragment parameterised by FragmentHomeOperationsBinding and pass the layout id through. I don't put HomeViewModel back into BaseFragment's type parameters. The base class was deliberately narrowed, and the view model can be obtained in the fragment itself. For MainFragment I switch to the names that now exist: requestAddWithdrawTab, requestSendRequestTab and refreshLedgerAccount. Each call site keeps its arguments. The share button still sends an empty string, and the scan result still goes through toString(). I'm not reworking that behaviour here.

The chat badge needs care. chatNotifications is nullable in the moved model, and the adapter already reads it with orEmpty(). I do the same when setting chatNotificationCount, so a missing list gives a count of zero instead of a crash. The count is still replaced, not added to. The operations observer switches over the resource's status, which probably can be null now. Without a null branch the when is not exhaustive, so I add one that does nothing. That means no spinner change and no adapter update when the status is missing.

Other pieces have to line up with this. FragmentHomeOperationsBinding must expose swipeRefresh, pinToggle, recyclerView and the buttons this fragment touches. HomeDirections needs toTransactionDetail and toNavigate for the row tap and the navigate button. SessionHolder needs a getSession name for the tab to call. The fragment's component interface must offer inject for this class. OperationsAdapter's listener signature, onOperationClick(title, transactionId, url, withQr), should still match what the fragment implements. That one still needs a look once it compiles.

A test should check a few things. A chat response whose list is null sets the badge count to zero, and one with entries sets it to exactly their number on every refresh. A successful operations response stops the refresh spinner and hands the list to the adapter, and a null status changes nothing. The add and withdraw buttons each reach the add/withdraw tab with the right OperationType. A cancelled PIN setup turns the toggle back off. onMeChanged should accept a MeQuery.Data resource without errors.